The hand-written Moshi adapter for `APIPublicKeyInfo` calls its reader, writer and `Util` helpers by one-letter names such as `b()`, `f()`, `B(...)`, `n(...)` and `s(...)`. These do not match the public `JsonReader`, `JsonWriter` and `Util` API of the Moshi library the project uses, so the adapter cannot parse or write public key info. The adapter should use the library's real calls so that key info received from the server parses again. Its current behaviour must not change: unknown fields are skipped, required fields are enforced, and all fields are written back.

The adapter reads a JSON object field by field and matches each name against `options`. It skips unknown names together with their values and rejects explicit nulls for `userID`, `type`, `publicKey`, `keyFormat` and `id`. After the loop it builds the object one of two ways. When `mask0 == 0x30.inv()` it calls the constructor directly with named arguments. Otherwise it goes through a cached reflective constructor. In both paths it reports any required field that never appeared. `toJson` writes all eight properties, and it writes `id` from `idPrimitive` separately from `userID`. The logic is sound. What is wrong is the names of the calls it makes.

Every call into the reader, writer and `Util` uses a one-letter name. Why they look like this is unclear, but they do not line up with the Moshi API. Worse, the same letter means different things in different places. `reader.B(options)` is a name lookup, while `Util.B(...)` builds a null-value error. Against the real library these calls cannot resolve, so the adapter is unusable as written. Public key info for a user, which the connection code hands to its info listener, probably depends on it.

The fix is to call the library by its real names without changing any control flow. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Errors use `Util.unexpectedNull` for explicit nulls and `Util.missingProperty` for absent required fields. Writing uses `beginObject`, `name` and `endObject`. I could instead rewrite the class as a generated adapter or a `@FromJson`/`@ToJson` pair. I won't, because the class carries deliberate behaviour that a generator would not reproduce. The doc comment says "id" wins over "userID" for the id, and `toJson` writes both ids so a round trip restores them. Renaming in place keeps all of that exactly as it is. `Util.c`, passed when looking up the defaults constructor, keeps its name here. What it refers to still needs a look so that the reflective path matches the library's constructor marker.

A few details need care during the rename. In the `-1` branch both `skipName()` and `skipValue()` must stay. `selectName` returning -1 leaves the name unconsumed, so skipping only the value would desync the reader. The two error helpers must not be swapped. A present-but-null value and a missing key produce different messages, and callers or logs may rely on telling them apart. The null check on `value_` in `toJson` stays as it is.

The other changes that go with this are small. The connection code that parses the "user" object switches from `optObjectWithCallback` to `optObject` with the same callback. That callback stores the public key before the `let` block hands it to `onInfo`. A JSON tokener that converts nested objects and arrays into the project's server JSON types is also being added. I still need to check whether other hand-written adapters use the same one-letter calls and fix them the same way.

Tests should parse a full payload and check every field, including both ids, the two signatures and `changeDate`. They should confirm that unknown fields are ignored and that a payload missing the optional fields still builds through the reflective constructor. An explicit `null` for `userID` must fail with the unexpected-null error, and a missing `keyFormat` must fail with the missing-property error. A `toJson` followed by `fromJson` should give back an equal object.